The upload key type that UrlResolver.resolveDeepLink takes no longer matches the key type used elsewhere. The upload package and the API interfaces now use a renamed key type. resolveDeepLink should accept that same type so callers can pass keys straight through without converting them.

UrlResolver declares resolveDeepLink with a Context, a deepLinkScheme string, an originalLink typed as upload.UploadKey, and a continuation that completes with a Pair of two strings. The key type is being renamed across the codebase. The travel API service already imports upload.SquadXUploadKey, and ServiceDataApi.fetchList suspends and yields a SquadXUploadKey. Leaving UploadKey here would make this interface the one holdout, and it would probably stop compiling once the old type is gone.

I am not keeping an overload or a type alias for UploadKey. That would leave two names for one concept. So I only swap the import and the parameter type. The other parameters, the nullability annotations and the Pair<String, String> result stay as they are, and so does buildUrl. Implementations of UrlResolver and every call site of resolveDeepLink still need a look so they pass the renamed type. A test should confirm that a SquadXUploadKey passed as originalLink resolves to the same pair of strings as before.